The one-to-one consult order tests stop at placing an order and checking its status. Several server-side rules of the order flow go untested. Price calculation with a member coupon is not checked. Nor is a refusal when no pay type is given, a coupon that cannot be spent twice, or a coupon that comes back when an unpaid order is cancelled. Starting, finishing or re-paying an order in the wrong state, ordering from yourself, an unknown consult category, and changing the teacher before the consultation starts are also unchecked. These rules protect what members pay, so they need tests that fail if any rule regresses.

The order test class already drives the fake server. It uses helpers such as place, ServerState.num and ServerState.str, and it checks that the continueToPay request is made and that a fresh order has consultStatus 0. Every call so far comes through a UI or a helper. No test posts straight to the consultorder endpoints and checks the code and msg they return. I want a small static post helper that wraps AppRule.server().call(Req.of("POST", key, kv)). The sibling teacher test has a matching GET call helper, so the two stay alike.

The first test goes through the coupon and payment rules in one order, because each step depends on the state the last one left. Member 1001 orders teacher 1003, category 22, with coupon 801. The priced result from oneByOneJisuan should be 189.0. I compare it with a small delta because it is a double. With an empty consultPayType, oneByOneAdd should return 500. After I set the pay type to "1" through the array slot, it should return a non-empty payString. A second add with the same coupon should fail with the message "优惠券已使用". For that unpaid order, startConsultCommunicatione and memberFinishOrder should both give 500, memberCancelOrder should give 200, and coupon 801's useFlag should be back to "N". continueToPay on the cancelled order should then be refused.

Two edge cases close the test. Member 1002 ordering from teacher 1002, which is ordering from yourself, should be rejected. So should category "2", which I expect is not valid for teacher 1003. Whether the server rejects it because the category is unknown or because the teacher does not offer it still needs a look against the fixture data.

The second test covers changeTeacher. An order placed with place starts at consultStatus 0, and I expect changeTeacher to refuse it then. So after the first call returns 500, I set consultStatus to 2 on the order object. This works only if place hands back the live stored object, which it probably does, since later asserts read the same object. At status 2, asking for teacher 1001 should fail, because 1001 is the member who placed the order. Asking for teacher 1004 should succeed, and the order's teacherId should then read "1004". Both tests call AppRule.server() first so the server is set up fresh.